After the generated database classes were regenerated to pick up the new kanban gate response table, the misc analysis repository probably no longer compiles. Its bare `exists(...)` calls in the technical-alignment and proposal-outline flag queries no longer resolve cleanly. The build has to pass again, and both flags must keep working exactly as they do today.

The repository builds two boolean fields, hasTechnicalAlignmentField and hasProposalOutlineField, in two separate query methods. Each is a DSL.case_().when(exists(selectOne()...)) that checks whether a completed TA analysis, or a completed proposal outline with owner type "MISC_ANALYSIS", exists for the misc analysis. The `exists` there is unqualified and depends on a static import. The regenerated code probably brings a second `exists` into scope through a wildcard static import, or the old import no longer resolves. Either way, the compiler can't settle the call.

I can fix this by editing the imports or by qualifying the calls. I'll write DSL.exists at all four sites. The neighbouring DSL.case_() is already qualified, and a qualified call can't be captured by whatever the next regeneration puts in a wildcard import. selectOne and the other helpers still resolve, so I'm leaving them bare to keep this change small. The SQL produced is the same, so neither flag changes meaning. A null or non-COMPLETED status must still give false. Other repositories that call `exists` unqualified probably need the same look. A test should check, for both query paths, that each flag is true only when a COMPLETED record exists. It should be false when there is no record or the status is something else.